The shared static fields in AppConfig have names that don't match their use. playState actually holds the player's audio session id, currentIndex counts track skips before the rating dialog, and retryCount counts page changes before the rating dialog. These names mislead anyone reading the equalizer or rating logic. I want each field to be named for what it holds, with all behaviour unchanged and the equalizer tests still passing.

Outside the tests, AppConfig.playState is set only from the player's audio-session-id listener, and only when the id is non-zero. AudioEffectManager.getInstance reads it to decide three things: whether to build a manager, whether to keep the current one, and whether to rebuild for a new session while carrying the band and bass-boost levels over. EqualizerActivity checks it against 0 before touching effects. Under the name "play state", a reader would expect something like playing or paused, so I'm renaming it audioSessionId. The two rating counters get the same treatment. currentIndex is bumped on skip next and skip previous in MusicPlayActivity, so it becomes skipCount. retryCount is bumped on page changes in MainActivity, so it becomes pageChangeCount. The values and thresholds stay exactly as they are.

Every reader and writer has to move together: AudioEffectManager, including its comments about a 0 value keeping the current instance; the application's session listener; EqualizerActivity; MainActivity; and MusicPlayActivity. The equalizer test sets and asserts the field directly, so it must switch to audioSessionId, and its comment should now talk about a session id of 0 rather than a play state. The tests should still pin down three things. After startup, the session id is non-zero and matches the manager's, with the saved preset applied. A value of 0 returns the same instance. A different id builds a new manager, releases the old equalizer and carries the levels over. Anything reflective or string-based that refers to the old field names still needs a look.